In the clock widget's small-view layout, the local variable that holds the short date string is named dateText2. The name gives no hint of what it holds and reads like a leftover duplicate. I want it renamed to describe its content, with no change in how the widget behaves.

In the compact branch of ClockWidgetController, the code calls formatShortDate() and stores the result in dateText2. It sets dateTextMeasurer.textSize and measures the string's width next to the alarm text. If alarmIconWidth plus both text widths plus halfMargin reaches or exceeds availableWidth, it hides the alarm text. When the alarm text stays visible, it writes the short date into R.id.date through setTextAndColor. The "2" suffix suggests there is a second version of some other date text, which makes readers look for a dateText that the lines I'm touching never reference. Calling it shortDateText matches the function that produces it.

This is a pure rename. The variable is local to this block, so I only need to update its uses in the measureWidth call and the setTextAndColor call. I should still check that the new name does not shadow anything in the enclosing scope. No logic, width comparison or visibility outcome changes, so existing widget tests should pass unchanged and no new test is needed.